The share listener callbacks in the TMShare web plugin are handed the share worker itself, even though the plugin only needs to know which channel a share went to and what it carried. Listeners should receive a plain description of the share attempt rather than the worker, so share outcomes can be reported without exposing worker internals.

Today the anonymous ShareListener that TMShare registers on ShareContextHolder takes a ShareWorker in onShareStart, onShareSuccess, onShareFailure and onShareCancel. Only onShareSuccess does anything with it: it switches on getShareType() and passes getShareData().getShareWebAddress() to commitStaShareAction, with WEIBO mapping to SHARETYPE_SINA_WEIBO. The other three callbacks are empty. So the plugin needs only a type and the share data, which argues for a small immutable value holding those two fields rather than passing the worker. A value type with getShareType and getShareData lets the switch body stay as it is once the import and the four parameter types change.

The ShareListener interface itself has to change its signatures, and whatever fires the callbacks must build the result object. Any other listener implementations will probably need the same update. The enum cases the switch uses have to exist on the new type's ShareType, so I need to check the names match exactly. A test should confirm that a successful share still records the right stats type and web address.